The tab bar composable class is hard to read and its comments are partly wrong. The constructor parameters have meaningless zero-suffixed names. The fields carry padded "slot" comments. One comment says only a "p field" of the colour scheme is used, but the code reads `surface`. The spacing around casts and `if`/`else` is inconsistent. Please bring it in line with the sibling lambda classes: clear names, comments that match the code, and normal formatting. The tab bar must still render and skip exactly as it does now.

Right now `TabBarContent` holds six captured values: the visible tabs, the selected-tab state, the view model, a context, and two badge states. On `invoke` it skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it consumes `LocalColorScheme` and calls `NavigationBar` with `colorScheme.surface` as the colour. The content is a `rememberComposableLambda` keyed -1967138742 that wraps a `NavigationBarContent` built from all six values, and the flags are 0x30000. None of that logic needs to move. The problem is readability. The constructor names are `visibleTabs0`, `selectedTabDelegate0` and so on. The field block is aligned with runs of spaces and "slot N" comments. The colour comment talks about a "p field" that does not appear in the code. The argument comment speaks of "slot order" when what matters is field order.

I'll give the constructor parameters the same names as the fields and assign them through `this.`. That is the usual Java idiom, and it removes the need for suffixes. I also drop the slot comments and the column alignment. They add noise, and the declaration order of the fields already says everything those comments did. The colour comment should say that only the surface colour is used. The order comment should say field order, because the warning still matters: the last two arguments are both `State`, so swapping them would compile and then throw at runtime when a badge casts the other state's value. Inside `invoke` I'll qualify the captured values with `this.` when passing them to `NavigationBarContent`. That makes it obvious they are the captured fields and not locals.

The one quirk I keep on purpose is the signature. The constructor still declares the last two parameters as `MutableState` while the fields are typed `State`. The existing doc comment explains this, and callers probably pass `MutableState` instances. Narrowing or widening the signature would be a behaviour-adjacent change I don't want in a cleanup. With parameters named like the fields, I have to watch shadowing in the constructor. Every assignment must use `this.` or it assigns a parameter to itself and leaves the final field unassigned, which does not compile. That is the main mechanical risk.

The sibling classes deserve the same treatment so the package reads consistently. In `TabIconWithBadge`, the `f_2Var`, `mutableState`, `obj` and `obj2` names become real names. `TabBadgeContent` renames its `$`-prefixed invoke parameters, and one of its comments mentions `p(false)` where the code calls `end(false)`. `StatCardRestart` and `StateAction` have numeric parameter names and redundant locals such as the cached `unit`. In each of these, the `checkNotNullParameter` message strings like "$this$BadgedBox" and "$title" must stay as they are, even where the variable they check is renamed. Nothing else probably needs to follow, but callers of the constructors are worth a quick look to confirm they don't depend on parameter names.

Since behaviour should be unchanged, a test should pin down the argument order. Build the tab bar with distinct download and upload states. Then check that a non-empty downloads map badges only the DOWNLOADS tab, and that a positive upload count badges only UPLOADS. The test should also confirm the bar uses the scheme's surface colour. A skipped recomposition should leave the bar untouched.